In YoutubePostsFragment's open(n) function, the captured activity is held in a two-letter local named `ac`. That name says little about what the value is, which makes the image download, background processing and interstitial-then-edit flow harder to read. Give it a clearer name without changing behaviour.

Right now open(n) takes `activity ?: return` into a local called `ac`. It passes that to FileManager.shared.downloadImage, then uses it again inside a nested callback. That callback launches a coroutine on Dispatchers.IO, with a Dispatchers.Main launch inside it, where it is given to AdsManager.shared.showInterstitial and used as the receiver for startEditing(model). The abbreviation is easy to misread deep in that nesting. I am renaming it to `host`, because it names the activity hosting this fragment. I prefer a local over reading `activity` again inside the callbacks: the fragment could be detached by the time the lambdas run, and the early-return null check only covers the value captured at entry.

This is a rename within one function only. All three uses of the local change together, and nothing outside the function refers to it. Behaviour does not change. Existing tests of this flow, if there are any, should still pass, and no new test is needed beyond a compile check.